The search result mappers, including VenueExhibitorSpeakerMapper, are written against short, unclear names: an interface called gv.e_2, a null-check helper jw.g_2.e and a sizing helper aw.i_2.n. Nobody reading the code can tell from these names what contract the class fulfils or what the helpers do, and the same problem recurs across the sibling mappers. The mappers should name the RxJava function interface and the Kotlin standard helpers they actually rely on. The mapping behaviour must stay exactly as it is.

VenueExhibitorSpeakerMapper selects its branch with the switch$ value fixed at construction. Case 0 turns each VenueDomainModel into a SearchResult.VenueResult. Case 1 turns each ExhibitorDomainModel into an ExhibitorResult. The default branch turns each SpeakerDomainModel into a PersonResult. Each branch casts the input to List and calls jw.g_2.e on it with a label ("venues", "bravano", "speakers"). It then sizes an ArrayList with aw.i_2.n(list, 10) and fills it in input order. From how they are used, jw.g_2.e is the Kotlin parameter null check and aw.i_2.n is the collection-size-or-default helper. The class contract gv.e_2 is probably the RxJava Function interface, since these mappers feed stream operators. What is wrong is only naming: the opaque identifiers hide which well-known APIs are in play.

I plan to declare the class as implementing io.reactivex.functions.Function. The null checks will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the sizing will call CollectionsKt.collectionSizeOrDefault, with an import for CollectionsKt. I will keep the label strings untouched, because they show up in the null-check failure message. That includes the odd "bravano" label; its meaning is unclear, but changing it would change observable text. Another option would be to add local wrapper helpers with readable names. That adds a layer without any benefit when the real library calls already exist.

The same substitution is needed in DomainModelMapper, PartnerAudioVisualMapper, EventListMapper, LocationSessionMapper and the others, so that no mapper is left on the old interface. I still need to check that the apply method's signature matches Function's single abstract method. Tests should pin down the following:
- Each branch returns one result of the right SearchResult subtype per element, in order.
- An empty list yields an empty list.
- A null input fails with the original parameter label.
- An element of the wrong type throws ClassCastException.